When a user has category auto-change running and then picks a different category to auto-change with, the new category does not take over cleanly. The previous category's downloaded pictures stay in the cache folder alongside the new ones, and the wallpaper service keeps its old position and timer. So it may resume partway through the mixed set, not at the new category's first picture. Choosing a new category should leave only that category's pictures and start the wallpaper on its first one. A test should cover this replacement.

Today, "Process" in the category auto-change chooser, handled by CategoryAwcListener.onClick, only dismisses the chooser, opens the download dialog and starts downloading the chosen category's wallpapers. It leaves the cache directory named by AppConstants.awcCategoryWallpaper as it is. It also leaves the "awc_category_index" and "awc_category_last_change" preferences alone, and CategoryAwcWallpaperService uses those to know where it stands. After switching from TOP PICS to SEA WORLD, the folder probably holds both categories' files. The service would then pick up at whatever index it had reached, probably in the middle of a list that no longer means what it did.

The fix belongs at the moment the user commits to the new category. Before the download starts, I delete every file in that cache directory and remove both preferences. The service then finds only the new pictures and no saved position, so it starts from the first. listFiles() returns null when the directory does not exist yet, which happens the first time anyone uses category auto-change, so the loop has to guard against null.

I can think of other places to put this. The service itself could notice that the category changed. The downloader could overwrite files by name. But the service has no clear signal that a different category was chosen, and overwriting by name still leaves extra files behind whenever the old category had more pictures than the new one. The listener is the single point where the replacement is known, so clearing there is the most direct option. I remove the preferences with apply(). That writes to disk asynchronously, but the in-memory values update immediately, so the service reads them correctly.

For the test I want a helper that drives the chooser the way a user does. It calls the category pager adapter's click listener for a page position. If a wallpaper is already being replaced, it confirms through the txtContinue view of the latest dialog. Then it presses lvProcessCategoryAwc and pumps until main.downloadDialog is no longer showing. Positions 1 and 6 are TOP PICS and SEA WORLD under the stub server's category order, and they stay so now that BORDER LIGHT moves after DOUBLE.

The scenario goes like this. I download TOP PICS and grant SET_WALLPAPER_COMPONENT. I make CategoryAwcWallpaperService the active wallpaper component. I then set the index to 2 and the last-change time to now, so the service stands at its third picture and the duration has not run out. Next I download SEA WORLD with the replacement confirmation. The cache folder must then list exactly 601.jpg, 602.jpg and 603.jpg after sorting. That check rules out leftover TOP PICS files.

The test then creates an engine from the service, gives it a FakeSurfaceHolder of 90 by 160, changes the surface and makes it visible. It pumps until every drawn pixel matches the first pixel of the stub server's w6.png. Because the last-change time was set to now, this checks that the position was reset. It is not just the duration running out and moving the service on. The same work also updates the MainActivityTest and SplashCategoriesTest expectations for the new category order. It also makes the settings page show a stop control only while that control's own service is the active wallpaper.